When the cloud deletes this device, the device register still holds the device's old cloud identity. It keeps the credentials queued for the link service and the last register answer, and the cloud link they opened stays up. Deleting the device should fully clear that identity.

The register keeps the device's pending cloud credentials under connectLock: pendingDevSecretKey, pendingDevId and pendingSecret, plus the needConnect flag that asks for a connection with them. It also caches lastResult from the last register call. Nothing resets these when the cloud deletes the device. A later connect attempt could then reuse the stale identity, and the link opened with those credentials stays open. I am adding a public clearDeviceCache method. It empties the three pending strings and sets needConnect to false inside connectLock, so it cannot interleave with a connect that reads them. It then clears lastResult and calls disconnectCloudLink.

I clear the fields rather than only disconnecting because a disconnect alone leaves needConnect set, and a reconnect would use the deleted credentials. lastResult sits outside the lock, and I am leaving it as it is. I keep the disconnect outside the lock as well, so the teardown does not hold connectLock. The caller that handles the cloud's deletion notice still has to invoke the method; where that happens needs a look. A test should check that after the call the pending fields are empty, needConnect is false, lastResult is empty and the link is disconnected. It should also check that a second call does nothing harmful.